The view holder constructors and screens across the app still cast every findViewById result to its widget type, even though the lookup is generic now and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In HorizontalAdapter's VideoViewHolder, the constructor assigns thumbView, nameView and authorView by casting itemView.findViewById to ImageView or TextView. rootView is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the bytecode equivalent, because the compiler still inserts the checkcast. A wrong layout id or type would fail the same way as before, just at the inferred cast site. Nothing else in the constructor, including the click listener, needs touching.

The same cleanup applies elsewhere: ArtistAdapter, PlaylistAdapter, SettingAdapter, PlayerServiceOnline, FavoriteActivity, HomeFragment and the playlist detail activity. Where I notice it, I also remove a no-op (int) cast on getInt and an unused import. This is purely mechanical, so no new test is needed. The build compiling and the existing item layouts still rendering and responding to clicks is the check.